The settings screen builds its "show hidden files" and "recycle bin" checkboxes with two copies of the same code, and the theme entry also carries some unneeded clutter. Each new toggle means copying the block again, and it is easy to get one slightly wrong. I want every toggle built the same way. Its value should be stored only through the app's own settings, never by the preference framework on the side. The screen must look and behave as it does now: same titles, same initial states, and each change still saved at once.

Right now onCreate in SettingsMainFragment builds a PreferenceScreen by hand. The theme entry comes from SettingsSubFragment.list, using a local themes array and a lambda that forwards to RenroroSettingActivity.setThemeSetting. Then come two CheckBoxPreference blocks that are the same apart from the title resource, the getter that seeds setChecked, and the setter called from the change listener. Each listener casts the new value to Boolean, hands it to the setter and returns true so the checkbox accepts the change. The real state lives in RenroroSettingActivity. The preference objects only mirror it.

I'll add one private helper that takes the title resource, the initial checked state and a Consumer<Boolean> setter, and returns a configured CheckBoxPreference. Both toggles become single calls that pass RenroroSettingActivity::setHiddenFilesShown and ::setRecycleEnabled as method references. While I'm there I'll have the helper call setPersistent(false). These preferences have no key, so the framework probably wasn't writing them anyway, but making it explicit means a key added later can't start a second, competing copy in shared preferences. I'll also inline the theme array and swap that lambda for a method reference. Both are purely cosmetic. I'm keeping SettingsSubFragment.list as it is rather than forcing the checkboxes into it, because it builds a list preference with entries and values, and a boolean toggle doesn't fit that shape.

One thing to check is java.util.function.Consumer. It only exists on newer Android API levels unless the build desugars it, so I need to confirm minSdk or the desugaring setup before relying on it. The method references assume the setters take a boolean or Boolean. Unboxing handles boolean, and a checkbox change always delivers a non-null Boolean, so the cast stays as safe as it is today.

A test should pin down a few things. Each checkbox shows the title it shows today. Each one starts checked according to its getter. Toggling it calls the matching setter with the new value and the change is accepted. Nothing gets written to the default shared preferences. The theme list should still offer Dark and Light and route the selection to setThemeSetting.